In the position management list, a job whose company has no city shows "null" in the info line, for example "Company · null District". Empty or missing cities should show nothing there. This should match the label above it, which already shows "全国" for such jobs.

Right now the info line is built by doing `data.getCompanyCity() + ""` and then stripping every "市". When `getCompanyCity()` returns null, that concatenation produces the literal string "null", and the user sees it. The location label just above already handles this with `TextUtils.isEmpty`, falling back to "全国". I'm using the same emptiness test for the info line so that a null or empty city gives an empty string. Otherwise the city is still stripped of "市". The label itself stays as it is.

I'm not putting "全国" in the info line. The comment says the info line is the stripped form, and the request is only to get rid of "null". `getCompanyArea()` is still concatenated directly, so a null area would probably print "null" too. That needs a separate look. A test should check that a null city, an empty city, and a city like "深圳市" produce "Name ·  area", "Name ·  area", and "Name · 深圳 area".